The preference getters in UserInfoUtils (getUserCityId, getUserCity, getMyVip, getUserName, getUserIcon) each copy the stored value into a local variable named `discount` and then return it. The name has nothing to do with the value, so it misleads anyone reading or maintaining these methods and looks like a copy-paste leftover. Clean these getters up so they read plainly, while each key and default value stays exactly as it is today.

Each of these getters opens the shared preferences file named by SHARED_PREFERENCES in MODE_PRIVATE, reads one key with getString, stores the result in a local called `discount`, and returns it. The defaults differ: "2" for USER_CITY_ID, "0" for MY_VIP, and an empty string for USER_CITY, USER_NAME and USER_ICON. Nothing in these methods relates to a discount, so the name is probably left over from copying one getter to make the next. It misleads readers, and linters commonly flag it as a redundant local that is assigned and returned straight away.

I could rename the variable to match each key, but that keeps a temporary with no purpose. Returning the getString call directly is shorter and removes the misleading name in the same step. The work is mechanical but needs care. Each method must keep its own key and its own default, because callers probably depend on the "2" city id and the "0" VIP level as fallbacks. I'll check each one against the line I replace. The setters nearby and the preferences file name are left alone. The same kind of tidy-up fits other places where a throwaway local only feeds one call, such as the empty `adress_id` extra in ShoppingCartFragment.

Behaviour should not change at all. A test worth keeping would write each key and read it back through its getter, and would also confirm that an empty preferences file returns "2", "0" or "" as appropriate.